Logging out, or submitting the form that is meant to sign the user out on this device, does not reliably clear the saved login. The userinfo file is looked up at a path built from the data directory and a fixed package name. If the app's real files directory is elsewhere, for example under another package name, another user profile or a test environment, the stale login survives. Logout should always delete the userinfo file the app actually uses.

In FourFrg there are two places that delete the saved login: the submit callback that shows "提交成功，请耐心等待审核" and the logout dialog's confirm handler. Both build the path from Environment.getDataDirectory() plus the hardcoded segment "/data/qz.panda.com.qhd2/files/userinfo". That only matches where userinfo really lives if the package name, user and data layout are exactly as assumed. When they are not, the file is never found, nothing is deleted, and getFile("userinfo") probably still returns the old data instead of "Error", so the user stays signed in. PersonalActivity's logout has the same problem.

The fix is to resolve the file from getActivity().getFilesDir() with the name "userinfo", and getFilesDir() directly in the activity. That is the directory the writer most likely uses, so the reader and the deleter stay in sync. The Environment import can then go. I'll keep the comments saying this is the same file toLogout removes. A Robolectric test should write userinfo into the real files directory, trigger each logout path, and check that the file is gone.